Body lines that carry JSON asset data are parsed with a Gson builder configured by an unclearly named `f` call and a generic deserializer factory. The parsing should instead treat JSON null string fields as empty strings, so later text handling of parsed assets does not fail on missing values.

In BodyLinesTransformer, every non-HTML line gets a fresh GsonBuilder. It is made lenient, given a DeserializerFactory through a method named `f`, and then used to parse the line into a KAssetModel, after which serializeData() runs and the image, pano and video checks follow. The name `f` is unclear and says nothing about what gets registered. A KAssetModel whose string fields come back null is probably what trips serializeData() or the checks that follow. I want the standard registerTypeAdapterFactory call with a factory whose only job is to map null strings to empty ones. That is narrower than a general deserializer factory and readable at the call site. The new NullStringToEmptyAdapterFactory class has to exist in the net.deserializer package, and the old import goes away. Whether DeserializerFactory is still used elsewhere is something I still need to check.

A test should feed a JSON line with explicit nulls, and one with missing string fields, into the transformer. It should assert that parsing succeeds and the fields read as "". It should also cover a normal image line, to confirm that image detection still wins over pano and video.